Several identifiers in the knowledge-page screen are misleading or misspelled, and that makes the load-error and navigation logic hard to follow. The static flag `isMenuHidden` records that a page failed to load, not that a menu is hidden. Methods like `addImageClickListner` and `canBackFord` are misspelled. Names should say what the code does so that future fixes are safer.

In the web view client, `onReceivedError` sets `KnowLedgeEleMainActivity.isMenuHidden` to true. `onPageFinished` reads the same flag to decide between calling `fragment.insertActive()` and replacing the body with the 404 string. The fragment resets the flag to false during init. The activity also checks it to keep a downward drag from showing the bottom bar. So the flag's real meaning is "the page failed to load", and hiding the bar is only a side effect. I'm renaming it to `pageLoadFailed` in the activity, the fragment and this client together. It is a public static, so every reader has to move in the same step or the build breaks. I'm keeping the behaviour as it is rather than reworking the static shared state at the same time.

Along with that, I'm fixing the fragment's misspelled methods: `addImageClickListener` and `updateBackForwardButtons`, which describes what `canBackFord` actually does. The comment here changes to match. Any other callers of the old method names probably need a search too. Since this is a pure rename, a test should check that a load error still produces the 404 body and that the bottom bar stays hidden on drag afterward.